Today the custom inspector context is only a marker: code that receives it by its class name gets nothing but that name. Inspectors need to reach the inspected node, its property map, and the property's name, key, enabled and read-only state. Without those they cannot render or edit anything.

Right now CustomInspectorContext extends Context and holds only the CUSTOM_INSPECTOR_CONTEXT_CLASS string constant, and its Javadoc calls it a marker for lookups by name. An inspector that gets this context through that lookup has no way to reach what it is inspecting. It would probably have to downcast to some concrete implementation, which ties it to one provider. I'd rather put typed accessors on the interface itself: getNode returning UINode, getPropertyMap returning PropertyMap (imported from com.cyrenia.openapi.util.propertyMap), getName, getKey, isEnabled and isReadOnly. I keep the class-name constant, since by-name lookup still has to work, and I rewrite the Javadoc so it no longer says "marker".

The enabled and read-only pair mirrors the check that property views already make before allowing edits, for example setEditable(!isReadOnly() && isEnabled()). Adding abstract methods breaks every existing implementor, so each implementing class still needs a look and will need these methods filled in. A test should build a context and confirm that each accessor returns the node, map, name, key and flags it was given. It should also check that read-only and disabled are reported independently.